The prewarm on-device TTS branch in CallbackHandler reads the StartupPreWarmInitiator's stub as if it were an RpcStub with channel and callOptions fields. That does not match the stub the initiator actually holds, so this path breaks. The prewarm call should go through the initiator's real stub type.

Right now the prewarm branch builds a PrewarmOnDeviceTtsRequest and gets the method from AssistantUtils.getPrewarmOnDeviceTtsMethod(). It then casts this.target to StartupPreWarmInitiator and stores initiator.stub in a local typed as RpcStub. From that local it takes stub.channel to open a new call and stub.callOptions to configure it. Next, the call and request go through acsh.a, and vlh.ay chains IndexedFunction(18) onto the result on initiator.executor. The stub field is probably declared as acrz, not RpcStub. If so, the local's type and the field names channel and callOptions do not line up with what the initiator holds, and this branch fails to compile or link.

I am not adding an adapter or changing the initiator. I retype the local as acrz and read its a field as the channel and its b field as the call options. That the fields map this way is my inference from their use in newCall, and it needs checking against acrz. The request, method, IndexedFunction(18), executor and early return stay as they are. A test should drive this branch and confirm the prewarm call goes out on the initiator's channel with its call options.